The course detail screen (issue 7) needs shared constants in the app's constants object that do not exist yet. These are yes/no flags, content kinds (folder, video, file, test) and activity kinds (view, count). It also needs one way to log events for tutors and students. Without them the screen's code has nothing common to reference.

Today AppConstants holds only a small data class with optional org name and URL fields. The course detail work expects integer flags for yes/no, so ViewUtils.isYes and isNo compare against the YesNo values. It also expects integer codes for content kinds and string codes for activity kinds, plus event-tracking calls split by tutor and student. I define small enums that carry a value property, so comparisons against server integers and strings stay explicit. I keep a separate CardUserType, which probably also uses 0 and 1, because the course code seems to refer to it by that name.

For events, tutor and student tracking both route to logEvent. For now logEvent writes an info line under the "AppEvent" tag and ignores the context, which may be null. A test should pin the numeric and string values of each enum and check that ViewUtils.isYes(1) holds while isYes(null) does not.